On the halved list screen, a background refresh reply can overwrite the list with rows in the wrong order. If the user changes the sort order while a poll is still in flight, the late reply arrives and replaces the newly sorted list with data sorted the old way. Such stale replies should be ignored so the list always matches the sort the user picked.

The poll sends `getHalvedData(refreshPage, refreshLimit, order, true)` with `refreshLimit = page * per_page`. In `showData`, a polling reply is applied only when `page * per_page == refreshLimit`. That guard catches the case where more pages were loaded meanwhile, but it ignores the sort order. If the user switches `order` and the page count works out the same, an old reply passes the check. `changeStatus` then runs, the cache is cleared, and rows sorted the old way replace the fresh ones. The fix follows the same pattern as `refreshLimit`: I store the order in a new `refreshOrder` field at the moment the poll goes out, and in `showData` I also require `TextUtils.equals(order, refreshOrder)`. `TextUtils.equals` handles a null order without crashing.

I could cancel the in-flight request when the sort changes instead. That would mean changes to the presenter and network layer, while a snapshot comparison keeps the fix local and matches the existing check. A test should send a poll, change `order` while keeping the same page count, deliver the old reply, and confirm the list stays the same. It should also confirm that a reply whose order and row count both match is still applied.